The shared string helpers cannot repeat a piece of text until it reaches a given length, take just the last few characters of a text, or turn a possibly null value into text that can go into a log line. The new access-mode screens probably need these, and without shared helpers each screen would write its own copy.

The class already holds small helpers such as padNumber and the one that uppercases the first character, so these belong beside them. For repeating text I use a StringBuilder loop instead of String.repeat, which the Android target probably does not have. The loop appends whole copies, so the result is at least the requested length and can be longer: "12" and 5 give "121212". Callers that need an exact length can trim it with the tail helper. Appending an empty string would never end the loop, so empty input is filled with "0" instead. A null text still throws in the StringBuilder constructor.

The tail helper returns the whole text when it is no longer than the count. A negative count would fail in substring, and callers probably pass only non-negative counts. The log helper only turns null into an empty string and escapes nothing. Tests should cover "12" with 5 giving "121212", empty text growing with zeros, text already long enough staying unchanged, the tail of a short text returned whole, and null giving "".